The flow emitter doesn't build against the project's real dependencies. It imports coroutine, flow and Unit types from packages that aren't kotlinx.coroutines or the Kotlin standard library, and it builds its shared flow with extra arguments. It should compile against the actual libraries and keep behaving as before: 16 buffered updates, oldest dropped when full, suspension passed through.

Today `FlowEmitter` pulls `BufferOverflow`, `MutableSharedFlow`, `SharedFlowKt`, `Unit`, `Continuation` and a `CoroutineIntrinsics.suspended()` helper from short packages like `channels`, `flow`, `core` and `suspension`. Their origin is unclear, and the real libraries don't have them. The shared flow is built with five arguments: 0, 16, `DROP_OLDEST`, then a trailing 1 and null. Those last two aren't part of the public `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` function. I'll point every import at `kotlinx.coroutines` and `kotlin`, and pass the three meaningful values explicitly. From Java I can't rely on Kotlin defaults, so supplying all three is the direct route.

The suspension check has to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That marker must go back unchanged so the caller really suspends, and any other result maps to `Unit.INSTANCE`. `MutableFlowHolder` needs the same `Continuation` import so the override still matches. The application class's Koin setup moves to real library names as well. Other users of these packages probably need a look too.

A test should pin down the replay of 0 and the 16-slot drop-oldest buffer. It should also check that `emit` returns `Unit.INSTANCE` when it doesn't suspend.